The item click listener for the avatar, image, background and voice pickers checks its captured values for null through a helper with an unclear name, `db.a_2.k`. Nothing at the call site says what that call does, so anyone reading or changing the click handling has to go and look it up. Those checks should use the standard Kotlin runtime parameter null check, as other classes in the app are being moved to, so that the intent is plain. Each check keeps its value and name string, and click behaviour stays exactly as it is.

In `ItemClickListener.onClick`, each branch casts the stored fields to their concrete types. These are the human item, the human image item, the background item and the voice item, along with their binders and bindings. Each branch then calls `a_2.k(value, "<name>")` three times before building the analytics bundle. The names are "$item", "this$0" and "$binding", which reads like a parameter null check that carries the parameter name. I can't tell what `a_2.k` is from its name, and that is the whole problem. The `db.a_2` import carries no meaning for a reader.

My plan is to call `Intrinsics.checkNotNullParameter` directly, keeping the same arguments in the same order. The voice branch checks the binder before the item, and I keep that. I also replace the import. I could delete the checks instead, since the values come straight from fields set in the constructor. That would quietly change behaviour if a null ever got through, and it would make this file differ from the rest of the sweep. Switching to `Objects.requireNonNull` would probably change the exception message, and perhaps the exception type, that callers see today. The Kotlin intrinsic is probably what `a_2.k` already wraps, though I still need to confirm that `a_2.k` throws the same exception type before I call the swap behaviour-neutral.

This file is one of several. `StreamAdapter`, `PurchaseCallback`, `PresenterItemBinder`, `AppStoreItemClickListener` and `ResultCallbackListener` get the same replacement. In `PresenterItemBinder`, `a_2.b` becomes `Intrinsics.areEqual` for the "-1" id test. `PurchaseCallback` moves to `Lambda`/`Function1` and returns `Unit.INSTANCE`. Those classes are also being switched to import from `kotlin.jvm.internal` in the same sweep. After the sweep I want to search for any remaining `db.a_2` callers before deciding whether that class can go. The comment in the voice branch about reading `isSelected` before `selectedPosition` changes is unaffected, because the checks stay ahead of it.

A test should check that a click in each of the four branches still logs the same analytics bundle and updates the selection as before. With a null field, the test should check that the listener still fails at the check, before any logging, and that the message contains the same name string as today. That pins down both the unchanged happy path and the order and naming of the checks.